The mediation test suite covers multi-mediation, post-bid, screen-transition ads and in-app data sharing, but nothing exercises IT ads personalisation. A regression there would go unnoticed: the game might never be told the feature is on, or IT ads might show too early or never. I want the shared test config to enable the feature with a realistic non-payer setup (one cohort, four DAU buckets, a two-puzzle interval and a 60-second cooldown). I also want a test proving that the game is notified, that an IT ad is blocked before the puzzle interval is reached, and that it is allowed once enough puzzles are cleared.

The shared `TestAdmonConfig` in the companion object turns on a set of variants, runtime strings and feature flags once, and every test boots against it. Today it enables w2e variable reward, multi-mediation v2, post-bid, screen-transition ads and iads, but not IT personalisation. So the `itAdsPersonalisationController` on the feature controller is probably never enabled in this suite. Because the config is shared and booted once, the feature has to be switched on there rather than inside a single test.

That means three config additions. I need a variant entry for `admon_it_personalization` and an `itAdsPer` feature flag. I also need a runtime string under `admon_it_personalisation_non_payer_var1` describing one cohort, one clear-time bucket and four DAU buckets, with a puzzle interval of 2 and a 60-second cooldown in every bucket. I keep all four buckets identical so the test does not depend on which DAU bucket the test user lands in. The variant key is spelled with a "z" and the runtime key with an "s". Whether that matches what the feature code actually reads still needs a look. If it doesn't, the test will fail at the enabled check rather than pass silently. The other tests should be unaffected, though any that count game calls may see an extra one.

For the test, I follow the iads test's startup. I call `initFeatures` with the decision maker, wait for `getIsInitialized`, then call `initBridgeDependentFeatures`. After that I wait until `config.gameCalls` contains an `updateItAdPersonalisationStatus` call, which shows the game is told about the feature. Enabling probably happens asynchronously after data preparation. So the first check uses `waitFor` on `canUserViewItAd()` with `numPuzzleCompleteSinceInterstitial` forced to 2, instead of asserting straight away.

The edge cases are the interval boundary and the cooldown. With the counter reset to 0, `canUserViewItAd()` must return false synchronously. Then two `onPuzzleClear("Main_Puzzle")` calls should bring it back to true. That checks the counter really increments on main-puzzle clears rather than only through direct assignment. The 60-second cooldown should not block anything here, probably because no IT ad has been shown yet and so no cooldown is running. I am relying on that, and if it proves wrong the final wait will fail.

The test therefore pins down three things: the status call reaches the game, the interval gate says no below 2 and yes at 2, and puzzle clears drive the counter. I leave actually showing an ad, and the cooldown after a show, out of scope for now.